The group configuration presenter names its two update operations updateGroupData2 and updateGroupSetUp2. The trailing "2" says nothing, and callers in the group data manager screen have to use those odd names. They should be named plainly for what they do, with the same behaviour.

In GroupConfigContract.Presenter the abstract methods are updateGroupData2 and updateGroupSetUp2. GroupConfigPresenter implements them: the first runs the blocking updateGroupSync inside a BackgroundTask, and the second sends the params through the observable updateGroup with applySchedulers and bindUntilEvent. GroupDataManagerActivity calls updateGroupData2 after setting groupType and typeName from the chosen classify. It calls updateGroupSetUp2 after setting invitedStatus from allowInviteSwitch. The "2" suffix is unclear and makes these read like temporary copies, so I rename both to updateGroupData and updateGroupSetUp.

This is a pure rename. The bodies, threading and params stay the same. The contract, the presenter, its javadoc (which names updateGroupSetUp2) and both call sites in the activity all have to change together, or the build breaks. Other callers or implementations of the contract may exist and still need a look. A test should check that each call site still reaches the matching implementation, with unchanged params and unchanged scheduling.